The inbox view model builds its debounce scope through a project-local helper in the `scope` package. The other coroutine helpers of that kind are also being dropped. Scopes should come straight from the standard kotlinx.coroutines API, so this code reads plainly and no longer leans on a wrapper that is going away.

In `InboxViewModel`, the section triggers are merged and combined with `sectionsRefreshLiveData`, then debounced. The debounce runs in a scope from `CoroutineScopeUtils.createScope(Dispatchers.Main)`, with the running `Job` held in an `AtomicReference`. The helper sits in a `scope` package, alongside `CoroutineScopes.scopeOf` used by `AppPaper`, and these wrappers are being retired. The neighbouring listener and `AppPaper` code is moving to the plain `CoroutineScope`, `Dispatchers` and `SendChannel` types, so here I switch to `CoroutineScope(Dispatchers.Main)` and import `kotlinx.coroutines.CoroutineScope`. Keeping a local wrapper would just recreate what the library already gives.

One thing I can't settle from this site alone is whether `createScope` added anything beyond a Main dispatcher, such as a `SupervisorJob` or an exception handler. The plain factory only adds a default `Job`. I need to check that before removing it. If it did more, I should pass the same context elements explicitly.

Once the helper is gone, every remaining caller of the `scope` package has to be migrated too.

A test should pin down that bursts of trigger changes still collapse into one emission on the main thread.